In the public PDF version, labels placed inside rounded rectangles do not show up, because the rounded rectangle is drawn on top of its own text. This happens most visibly when the shape has a fill. The label, such as "ELIMINADO 135", must stay visible and extractable on the saved page, the same as it is for the other shapes.

In the RectanguloConCurvasRedondas branch of Tools, the code sets `relleno` and then writes the optional Texto with beginText, showText and endText. Only after that does it call drawRoundRect with the border colour, the fill colour and `relleno`. PDF paints in stream order, so a filled rounded rectangle covers its own label. A white fill is probably why the label looks missing in the rendered page. The cure is to draw the shape first and the text after it, which is probably the order the other shapes already use. I am not adding a separate layering pass, since a reorder inside the branch is enough.

I move the drawRoundRect call, with the same arguments, to just after `relleno` is decided and before the text block. It does not depend on the text, so the no-text case stays the same. A test should save a page that has a filled rounded rectangle holding a label. It should check that PDFTextStripper finds the label, and that rendering shows label pixels inside the box rather than only the fill colour.